The generated REST interface classes for structured data types cast the wrapped object back to its concrete SDT type on every property access. For the calendar event action item, each getter and setter for Key, Url, Caption and Icon repeats the same cast. The noise makes these classes harder to read, and a mismatch between wrapper and wrapped type only shows up as a runtime cast failure. I want these accessors to read the typed object directly, with JSON names and values unchanged, so that type mismatches are caught at compile time.

Right now every accessor in the action item REST interface goes through getSdt() and casts the result to SdtWWP_Calendar_Events_Item_ActionsItem before calling the matching getgxTv_ or setgxTv_ method. The getters for Key, Url, Caption and Icon wrap the value in GXutil.rtrim, and the setters pass the incoming String straight through. The cast is the only thing that ties the wrapper to the concrete type. The compiler trusts it, so a wrong pairing would only fail at runtime.

The cause is that the wrapper knows its SDT only as a general base type, so each property method must narrow it again. The sibling REST interfaces show the same pattern. The calendar event item casts both getSdt() and the sdt field, the date range picker ranges item casts for DisplayName, StartDate and EndDate, and the time picker casts for Show, Increment, Hour24 and ShowSeconds. The problem is common to all of them, so I am changing them together rather than just this class.

The fix I prefer is to make the wrapper hold its SDT with the concrete type, so that getSdt() and the sdt field already return SdtWWP_Calendar_Events_Item_ActionsItem, and then remove the casts. Another option is a typed private helper in each class that does the cast once. That would tidy the call sites, but the cast would still be there and still unchecked, and every generated class would need its own copy. Binding the type once, where the wrapper declares what it wraps, removes the cast completely. The class declaration and whatever base class it extends probably need to carry that type parameter. I still need to check how that base class and the sdt field are declared, and update them and any other subclasses to match.

Behaviour should stay exactly the same. The getters still rtrim the four string properties, and the setters still store the value as received. In the sibling classes, the REST time conversions, the Increment null-flag check and the lval conversion are also untouched; only the casts go. The one shift is in failure mode: a wrapper paired with the wrong SDT class now fails to compile instead of throwing a ClassCastException. I also need to look at anything that builds these wrappers through reflection or a raw base-type reference, because that path could still pass an object of the wrong type without the compiler noticing.

A test should serialize an action item to JSON and check that the Key, Url, Caption and Icon property names are unchanged and that trailing blanks are trimmed on output. It should then deserialize JSON into the wrapper and check that the underlying SDT holds the values as sent. Similar round trips for the event item's start and end, and for the time picker's Increment being null when its null flag is 1, would show that the sibling classes behave as before.